The payment screens open other activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, directly, passing an explicit class and an empty or pair array. That API is internal and awkward to read. Navigation should use Anko's public `startActivity` helper instead, with the same destinations and extras as today.

In PaymentActivity, both the toolbar back arrow and the hardware back key call `AnkoInternals.internalStartActivity(this, OrderActivity::class.java, arrayOf())` and then `finish()`. The internals package is not meant for app code, so I'm switching to the reified `startActivity<OrderActivity>()` extension that the file already imports. The behaviour stays the same: both paths still open the order list and close the screen. `onKeyDown` still falls through to `super` afterwards. Once both calls are gone, the `AnkoInternals` import is no longer used and goes away.

SettlementActivity uses the same pattern to open PaymentActivity, OrderActivity, MyAddressActivity and SettlementCouponActivity, so it gets the same treatment. The pair extras move over unchanged, for example `"type" to 1` and `"couponId"`/`"totalPrice"`. A test should check that the back arrow and the back key each launch OrderActivity and finish, and that the extras in SettlementActivity still arrive under the same keys.